Page classes built on the shared page base reach their controller model through an accessor named `getModel2()` and put their loading logic in an override called `loadData3()`. The numeric suffixes say nothing about what these members do, so every subclass reads poorly and new contributors cannot easily find the right hook or accessor. The wanted result is descriptive names across all page subclasses, with behaviour left exactly as it is.

In this HTML viewer page, `getModel2()` is called from five places and always cast to `DocModel`. It is used in the plugin setup, in the `loadData3()` override, in `backToLastUrl()`, and in the handler that reads the navigator's book. The numbered names probably come from the base hierarchy having gone through several versions, and nothing in them tells a reader that one returns the controller's model and the other is the data-loading hook. I'm renaming them to `getControllerModel()` and `loadData()` rather than adding aliases next to the old names. Two names for the same hook would leave it unclear which one subclasses should override, and a subclass that overrides the stale one could silently stop loading. Since `loadData3()` carries `@Override`, the compiler will catch any subclass I miss once the base method is renamed. The rename has to happen in the base class hierarchy and in every subclass together. That includes the editor page, where the override is `final`, the tag map page, which chains `super.loadData3()`, and the remote book page.

Bodies stay as they are: the same casts, the same early lookup of the object, the same source-file check before conversion, and the same `notifyChange` calls. Nothing should change at runtime. Tests only need to confirm that each page still loads its data and reaches the same status as before. In particular, the tag map page's super chain must still run, because its loading builds on the parent's `loadData()`.